In the navigation drawer adapter's getView, the local variable for the row's RelativeLayout is named `icon`, although it is the whole row: it takes the background colour and the click listener. Right next to it, `imgIcon` is the real icon. The misleading name makes the binding code hard to read. It should be renamed to say what it is, with no change in behaviour.

In getView I look up R.id.relative_layout and store it in a variable called `icon`. Its role is clear from how it is used. When the position is flagged, it gets the highlight background. Otherwise it gets the app_bg background. It is also the view that receives a new RowClickListener carrying the position. So it is the clickable row container, and `imgIcon`, the ImageView for R.id.drawer_icon, is the actual icon. With two "icon" names side by side, a reader can easily think the click is attached to the image only, or that the background tint goes on the icon.

I'll rename it to `row` and update its three uses: the two setBackgroundColor calls and the setOnClickListener call. This is purely local, so no callers, layouts or other classes depend on the name. I'm leaving the flagged-row logic, the mSelectedItem update and the colour handling exactly as they are, because this is naming only. The same kind of cleanup is going into a few other classes at the same time. Since behaviour stays the same, no new test is needed. A build plus a quick check that drawer rows still highlight and respond to taps is enough.